In SearchShareFragment, the rank label's colour switching in updateRankArrow calls ContextCompat.b, which is not a method of the AndroidX support API. The colour lookups should use ContextCompat.getColor so this code compiles against the real androidx.core library and the rank text still switches between blue and grey.

Right now updateRankArrow sets mCourseListRank's text colour through ContextCompat.b(activity, …). It uses blue_3e when the arrow is shown and gray_60 when it isn't. The compound drawable is swapped between icon_arrow_type_nor and icon_arrow_type_gray in the same branches. The ContextCompat in androidx.core exposes getColor(Context, int), not a method called b, so this call needs to become getColor. Its signature and return value already fit setTextColor. Other adapters and activities carry the same ContextCompat.b pattern, and some use a class named b_2 instead. Those are being moved to ContextCompat.getColor too, so the whole codebase uses one call. I'm leaving the activity null check and the deprecated getResources().getDrawable calls alone. Changing them is a separate refactor and isn't needed here.

A test should show the rank text colour turning to blue_3e when isShow is true and back to gray_60 when it is false. It should also show the method does nothing when activity is null.